The Robolectric "start" walkthrough and the other host-side tests address several things by literal values. They use the raw id 89090 for the pistol entry in the store, the base 606060 for level rows in level select, and strings such as "menu_gameplay" and "dialog_newhighscore" to find fragments. If the game ever renumbers these views or renames these tags, the walkthrough breaks or quietly stops finding screens, and nothing shows where the number came from. The tests should refer to the same values the game itself defines, so that they follow the game instead of copying it.

Right now the start walkthrough drives the game by clicking view ids and looking up fragments by tag. Some of those are resource ids and stay stable. Others are plain literals. The store's pistol button is clicked as 89090, the first level row as 606060 + 1, and the gameplay and new-high-score screens are found with the strings "menu_gameplay" and "dialog_newhighscore". Each of these copies something the production code assigns. If the production value changes, the click targets the wrong view or nothing at all. The fragment lookups return null, and the frame loop that waits for gameplay to go away then exits at once instead of failing clearly.

The game already exposes most of these as named values. InventoryItem has INVENTORY_WEAPON_PISTOL for the pistol's inventory id. GamePlay and DialogNewHighscore carry an AGENT_TAG, as the error dialogs do, and the other tests already look up DialogErrorReport.AGENT_TAG. The level-select rows are numbered from a seed, which I will reach as MenuLevelSelect.VIEW_SEED. So I will swap every literal in this file for the constant it copies. That needs an import of ap.games.agentshooter.InventoryItem. The menu classes are probably in the test's own package, because the other references need no import.

Another option is a set of helper constants inside the tests. StoreOptionsTest already has a small InventoryItemIds holder, and LevelSelectTest keeps its own LEVEL_ROW. But a second copy would drift in exactly the same way, so the production names are better. For consistency I will point those local holders at the production constants too, and not delete them, because their call sites read well. PISTOL_TRIGGER stays at 89091 for now. I have not checked whether a production name exists for it, and that still needs a look.

The episode rows, 787878 + n, stay literal here. I do not know of a matching public seed in the episode menu, and inventing one is beyond this task. If one exists, it should get the same treatment later. The arithmetic "+ 1" for the first level row stays as it is, because the seed is the base and rows count up from 1, as the current calls assume.

The same tag strings appear across PlayTest, StoreOptionsTest and Host: "menu_main", "menu_challenge", "dialog_pausemenu", "menu_options" and "dialog_firstrun". They need the same fix, using MenuMain, MenuPostSummary, DialogPauseMenu, MenuGameOptions and DialogFirstRunMessage AGENT_TAGs, so that no literal copies are left. Host matters most, because start(), gameView(), play() and waitForLoading() all depend on finding the gameplay or main fragment. Those constants must be visible from the test package. Wherever one is missing or private, it has to be opened up in the game code, which I still need to check.

For verification, no new assertion is needed. The existing suite and the walkthrough should pass unchanged, since every constant is supposed to equal the literal it replaces. The real check is that the store's pistol screen still appears, e1m1 still opens from the level list, and the new-high-score dialog is still found. A stronger pin would be a single assertion that the pistol click lands on a view. That catches a wrong constant early instead of leaving a blank screenshot later.